When a patch download fails before its input stream is opened, the cleanup in PatchDownloadManager can throw while closing that stream and replace the real failure. Both download streams should be closed quietly in every case, so a failed download ends only through the normal failure report.

The finally block after the download calls inputStream.close() without a null check, while outputStream gets one. If inputStream is still null when the block runs, probably because the connection or response failed before it was assigned, that call throws a NullPointerException. The exception escapes the finally block and overrides the early return that follows PatchUpLisManger.getIns().onUpgradeFail(...). Both streams are also wrapped in their own try/catch that ignores IOException, which adds noise.

Rather than adding another null check by hand, I will use IoUtils.closeSilently from the robust crypto package, which RSAUtil already uses for the same purpose. I still need to confirm that it accepts null and swallows IOException. If it does, both streams follow one rule. A test should start a download whose stream never opens and check that only the download-failure callback fires and nothing else is thrown.